The UI test helpers make tests handle menus, dialogs and switches awkwardly. When a label appears both on the app screen and in an open dropdown or dialog, a test has to pass an extra flag so the tap lands on the topmost copy. Switches have no text, so each suite writes its own ad-hoc toggle helper. I want `tap` to hit the control in whatever window is on top without being told, and switches to be tappable by the word "switch", so tests read like what a user does.

Today `nodes()` flattens the semantics trees of every root, and `find` filters them by `labels`, which collects Text, EditableText and ContentDescription. `tap` takes the first match, or the last one when `last = true`, walks up to the nearest ancestor with OnClick and invokes it. The `last` flag only works by accident of ordering. A caller must know that "Medical" or "Save" also appears behind the dialog. A switch exposes only ToggleableState, so nothing in `labels` matches it, and VoiceTest keeps a private `toggle()` that reaches into the config directly.

I mean to make the window the unit of search. `roots()` already returns one root per window, so I let `nodes` and `find` take a list of roots, defaulting to all of them. `tap` then walks `roots().reversed()` and takes the first match in the first window that has one. That is the topmost window, assuming roots come back in window order, which is probably true. For switches, `labels` adds "switch" when ToggleableState is present. `find` also matches against the node's labels joined with spaces, so a phrase split across Text pieces still hits. The `last` parameter goes away, and HomeTest's calls drop it. If no clickable ancestor exists, `checkNotNull` names the text instead of throwing a bare null error.

Callers need updating. VoiceTest drops `toggle()` and its semantics imports and calls `tap("switch")`. The Terminal printer should show toggles as "switch [state]" so what a user sees matches what a test taps. Tests should pin down that HomeTest's role dialog still saves without `last`, and that the wake switch turns on and back off through `tap("switch")`. `shows` and `waitFor` still search every window, which is fine.